The class-diagram builder is still called DiagramBuilder2. That name says nothing about what it does, and it reads like a leftover second draft. Several local names in and around it are also misleading. In the manager, the diagram title is stored in a variable called rootId. In the per-file grouping loop, the list of links is called ids. The builder should have a descriptive name, and these names should say what they hold, so readers are not misled.

DefaultClassDiagramManager collects the files for a diagram, parses them in parallel, and passes the result to DiagramBuilder2 on the default dispatcher. It takes the home file in focus mode and the cleaned path otherwise, stores that value in rootId, and passes it as `title`. So the variable is a display title, not an id. Then there is buildClassBoxes. It groups external links by target file in a map and destructures each entry as (file, ids), but the values are lists of links. The next line then has to map them to toId, so the name contradicts its own use. Neither issue is a bug. They are naming debts that make the code harder to follow.

The numbered suffix on DiagramBuilder2 gives no hint of its purpose. I want to rename it outright to ClassDiagramBuilder, which matches the package and the manager. The alternative is a typealias or a wrapper, but that would keep the vague name alive and give the type two ways in. The rename has to reach the import, the KDoc link on loadDiagram, the builder class itself, and its test class and call sites. Other callers probably exist, and I need to check for them. I'll tidy the builder's own misleading locals in the same pass. testRefs becomes ownRefs, fromFile becomes isOwnRef, and effectiveDepth becomes skipped. Its comment also points at a stale relationKindOrder.

Behaviour must not change. The renamed tests should still pass as they are. That covers focus keeping neighbours and supertypes, the pruning order under a limit, and skipped reporting 0 when a focus is set.